The per-revision log record type is named LogEntry2, which says nothing about what it holds and sits awkwardly beside LogEntry. I want it renamed to a name that says it represents a changeset, used consistently by the file-history walker and every other place that consumes log entries.

FileLogWalker reads each LogEntry from the reader and, while the visitor has not stopped the walk, wraps it with LogEntry2.fromRecord(path, entry) and passes it to Visitor.visit along with the path. Nothing is wrong with the behaviour. The problem is the name: LogEntry2 is a wrapper that holds the path, the parent references and the raw LogEntry record, and the "2" suffix tells a reader none of that. I am renaming the type to HgChangeset rather than adding a second wrapper or an alias. An alias would leave two names for one concept.

This is a pure rename. In this file, the Visitor signature and the fromRecord call change. The stop flag and the rule that records are still consumed after a stop stay as they are. The same rename has to reach LogEntryHandler, LogCommand and its doc comment, RewriteOperation.findLogEntry, RewriteCollector, GraphBuilder and BlameLine. Other places probably reference the type as well, so the whole project needs a search. Existing walker tests should pass unchanged. A test worth pinning down checks that a visitor returning false stops further visits while the remaining records are still consumed.